In the currency converter, a failed rate fetch after choosing a new base currency goes unnoticed. The user gets no message. The list keeps the previous amounts next to the newly chosen currency codes and names, so the rows are wrong. After that, typing a new amount runs into rates that were never set, and sharing reads amounts that do not exist. When a fetch fails, the user should be told to check the connection. The list should show no stale rows. Typing and sharing should keep working, and the share text should simply have no converted values.

Right now the text-change handler clears number1 and then loops over every index of currencycode, reading number[i] as the rate. LongOperation fills those rates, but when a request fails some entries are probably left null, so the loop runs into missing rates. The share text is built by looping over countryname's size while reading number1.get(i23). Whenever number1 is shorter than countryname, that read goes past the end of the list. In the fetch-completion path, the success branch rebuilds the adapter, and there is no else branch at all. On failure, the code and name lists have already been rebuilt for the new selection, but number1 still holds the old amounts, and no toast is shown.

I'll add the missing else branch. It clears number1, builds a fresh MyAdapter from number1, countrycode and countryname, sets it on output_list, and shows a toast with data_msg. Clearing is better than keeping the old amounts, because those amounts belong to a different base currency and would be shown against the wrong pairs.

For typing, I'll stop the loop at the first null rate rather than skipping nulls. Stopping keeps every amount at the same index as its pair. Skipping would shift later amounts onto the wrong rows, since the adapter indexes all three lists together. The share loop will then run over number1's size, so countrycode and countryname only need to be at least that long, which they are. Once the list is empty, the scroll listeners' checks on getLastVisiblePosition could fire on a list with no children. Adding a getChildCount() != 0 guard to both conditions keeps them from acting on an empty list.

A test should select a new currency while the network is unreachable. It should then assert four things: the toast reads "Please check your Internet Connection...", the list has zero rows, typing another amount still gives zero rows without crashing, and the shared text starts with the header, the typed amount and the GBP line, followed by the "*Nothing convertion value(s)...*" placeholder.